When a hearing-assessment initialization step fails (reading the left or right speaker response, or the left or right playing-audio volume), the flow stops quietly. Registered callbacks never hear about it, so the UI waits forever. The reset flow has the same gap when any of its steps fails (eq/volume/balance, NR, OVP or beam-forming). Separately, fragmented sends go wrong when the payload length is an exact multiple of the fragment size, and a failed middle fragment is hidden if a later one succeeds. Callers need a reliable success or failure result in all of these cases.

In the init-assessment subtasks, each failing step calls stopSubTask(), logs a warning such as "get spk response(L) fail, init fail", and returns. The only path that calls onInitHearingAssessmentParam is the success path, which passes true with the collected spkResponseInitValueLeft/Right and oneKHzValueLeft/Right. Any listener waiting for that callback never gets a result on failure. The reset sequence behaves the same way: each of the four error branches stops the subtask, logs and returns with nothing said to listeners.

For init, I'll add a small private helper next to the success notifier. It loops over mCallbacks with the same null and empty guard and calls onInitHearingAssessmentParam(false, null, null, (short) 0, (short) 0). I'll call it from all four failure branches. Reusing the existing callback with a false flag is better than adding a new callback method, because every HearingAidModelCallback implementer already handles this signature. Implementers will have to treat the arrays as possibly null when the flag is false, so the callers of this callback still need a look. For reset, I'll call notifyResetFail() in each failing branch. I expect it already exists in the class for other reset-failure paths, but I should confirm it is there and that it notifies the reset callback the way listeners expect.

The fragmentation math has a real edge case. By default i = 1 and n = 0, and n = 0 means "single packet". When payloadLength > maxLength, i = payloadLength / maxLength and n = payloadLength % maxLength. If the payload is an exact multiple, for example 200 with maxLength 100, the result is i = 2 and n = 0. That reuses the "no tail" value in a state where the payload is actually split, so the packet loop that follows probably frames the last fragment wrongly or sends an empty tail. I'll handle that case by decrementing i and setting n = maxLength, so 200 becomes one full slice plus a last slice of 100. This keeps the rule that n is nonzero exactly when the payload is split. I'll update the comment to include that example. A payload exactly equal to maxLength still fails the strict > check and stays a single packet, which is correct.

In the send loop, error is overwritten on every sendFragment call. A failure in an early fragment is lost if the last one succeeds, and after a failure the loop keeps sending fragments the device will probably discard anyway. I'll return the error as soon as error.code != 0 and update the trailing comment to say the first failure ends the send. Aborting is better than sending everything and collecting the errors, because the peer cannot rebuild a payload with a hole in it.

I don't expect other files to need changes, since the callback interface keeps its signature. I do want to check that stopSubTask() followed by the notification cannot fire twice if a timeout path also reports.

Tests should cover these cases. Each of the four init failures delivers onInitHearingAssessmentParam exactly once per registered callback, with false, null response arrays and zero values. Each reset failure triggers the reset-failure notification. For fragment splitting: 250/100 gives i = 2 and n = 50; 200/100 gives i = 1 and n = 100; 300/100 gives i = 2 and n = 100; 100/100 stays a single packet. A send whose second fragment fails returns that error and makes no further sendFragment calls.